Updating an existing claim order through the claim API changes its original application time. A claim updated with only its id and a new reason should keep the apply time it was submitted with. Separately, the apply and actual currency names sent in a claim are dropped on the way in, though the currency codes are kept. Both values should survive a save.

The update path in ClaimApiAction builds a CapClaimOrderVO with convertDTO2VO. It then sets the id, reason, remark and amount and passes the VO on. Whatever convertDTO2VO puts in applyTime goes into the update as well. That is probably a fresh timestamp or the empty value from the DTO, and either way it overwrites the stored apply time. My fix is to clear applyTime on the VO in the update method only. I am relying on the update being selective, so that a null field leaves the column alone; I still need to check the mapper to be sure. Changing convertDTO2VO itself would also touch submission, where setting an apply time is probably the intent.

While in convertDTO2VO, I notice applyCurrencyName and acutalCurrencyName are never copied, though their codes are. I will copy both next to their codes. This affects every caller of the converter. A test should submit a claim and force a known apply_time. It then updates the claim with only id and claimReason and asserts that the reason changed and the apply time did not.